The waiting code is more complicated than our programs need. Calls into the language run on the main thread, yet the task base class still has a second way to wait from a background thread. Its result, error and end methods are also named differently from the ones subclasses use, so a thin subclass exists only to rename them. The helper that launches another app's activity also keeps a timed wait that nothing uses. The wanted outcome is one main-thread waiting path and one set of names.

Today `ActivityTask.execute()` checks whether it is on the main looper. If it is, it sets `boucleImbriquee`, calls `launch()` and runs nested `Looper.loop()` calls until `termine` is set. Each nested loop is broken out of by a `FinAttente` that `terminer()` posts. If it is not on the main looper, it posts `launch` to the main thread and blocks on the object's monitor, and `terminer()` wakes it with `notifyAll()`. Because the language's code runs on the main thread, the second path is probably dead weight. `AsyncOperation` only forwards `setResult`, `fail` and `finish` to `setResultat`, `setErreur` and `terminer`.

I am keeping only the nested-loop path. `execute()` calls `launch()` and then loops on `Looper.loop()`, catching `FinAttente`, until `termine` is set. `finish()` becomes public and sets `termine` without synchronization, since only the main thread touches it. It always posts the `FinAttente`. The base methods take the names `setResult` and `fail`, so `AsyncOperation` becomes an empty subclass. `ActivityLaunchTask` loses its latch and `waitResult`, and its `notifyResult` and `finish` become no-ops. Callers of `waitResult` and of the old names need a look elsewhere.

The main constraint is that `execute()` must now only be called on the main thread. The signal is always posted to the main looper, so a caller on another thread would loop on the wrong looper or on none. Nested tasks still work. An outer task's signal can pop an inner loop, but that loop re-enters because its own `termine` is still false. I also need to check callers for a `finish()` made with no `execute()` waiting, including one made synchronously inside `launch()`. Without a waiting `execute()` the guard is gone, though it never covered a `finish()` inside `launch()`, and in both cases the posted `FinAttente` would reach whatever loop runs next. Tests should cover a result and an error coming back through a nested wait, two nested tasks finishing in either order, and `ActivityLaunchTask` no longer holding anything.